The local scene run-order screen does not work with the shared click listeners. Tapping an entry in the run list and adding a delay both need to reach the fragment's scene type, its callback and its list adapter, but the fragment keeps these to itself. The run-list adapter's constructor has also changed, and item ids can now be null. These screens should build and behave as before, including the special layout for scene type "60".

Right now `LocalSceneHandleRunFragment` keeps `sceneType`, `listener` and `adapter` private. The adapter is built as `LocalSceneHandleRunAdapter(0, 3)` and is replaced with `(0, 2)` for type "60" before it is bound. The shared listeners now handle this fragment. `DispatchListener` needs the scene type, the callback and the live adapter to report a tapped row through `onHandleChanged`. Mode 22 of `ClickActionListener2` builds a type "00" delay entry from the fragment. So these three members become public. I keep `devices` private because nothing outside reads it. For the adapter, I use its no-argument form and pass `true` for type "60" instead of the two numbers. That keeps the replace-before-bind pattern, and it still works because the touch callback reads the field on every call. The `DeviceBean` id is probably nullable now, so the swipe branch passes `id.orEmpty()` to `onHandleResult` and `onHandleError`.

I could add getter methods instead of widening visibility, but the sibling `LocalSceneDevicesRunFragment` exposes its fields directly, so I follow that. One edge case is two entries with null ids. The count treats them as the same id, so removing one goes to `onHandleError`, and the host receives an empty string. Tests should cover three things: type "60" gets the flagged adapter, a swipe on a unique id calls `onHandleResult` while a duplicate id calls `onHandleError`, and a row tap hands the current adapter to `onHandleChanged`, not a stale one.